The reasoner has two problems. Closing it does not free the equality index, so those resources outlive the reasoner. Also, when computing proofs for an inconsistency explanation fails and no proofs were found, the error is only logged, and callers get an empty explanation with no sign of failure. Both should be fixed.

The close path currently closes every entry in mOpenConnections, clears the map, and resets mState to null. It never touches mEqualityIndex, so whatever that index holds stays alive after close. I'll release the index when it is non-null, then set it to null. The null check covers a reasoner that never built an index. Nulling the field stops a second close from releasing it twice. I'll put this after the connections are closed, since they may probably still refer to the index.

In the proof-computation catch block, we log a warning and roll back if we started the transaction and the connection is still in it, and then carry on. For ordinary explanations a partial result is acceptable. An inconsistency explanation with an empty aProofs, though, is just a silent failure. So when theInconsistency is true and aProofs is empty, I'll rethrow through Throwables.propagate, after the rollback. Partial results are still returned as before.

Tests should check three things: close releases the index and tolerates being called twice; a failing inconsistency proof with no proofs propagates the exception; a failure with some proofs already collected still returns them.